The note record's accessor names don't describe what they hold, and they are inconsistent. The revision is read through getCurrentRevisionNo, although the server and preferences call it a revision id. The server row id is spelled getServerRowID. The position is called getNewPositionId. The note's JSON payload sits behind getTaskDetail, and the reminder switch is getReminderEnable. The sync code, adapters and utilities all read these, which makes them hard to follow and easy to misuse. The accessors should be renamed to plain, consistent names across the project, with no change in sync behaviour, request bodies or stored data.

The sync manager leans on the note record's accessors throughout. It seeds the revision from preferences and sets it on the outgoing note. It builds a delete body with a "CurrentRevisionId" entry and a "ServerRowId" entry. It splits incoming records by whether the position id is non-zero, and it looks up tasks by server row id for type "15". It sorts by revision and advances the revision watermark in preferences, and it parses QuickNote JSON from the record's detail string to cancel notifications. The logic is fine. The accessor names are the problem. getCurrentRevisionNo returns the value the server and PrefKeys.revisionIdKey treat as a revision id. getServerRowID breaks the casing used everywhere else. getNewPositionId holds the only position there is, and getTaskDetail holds the whole note payload, not a task detail.

I will rename these on NoteRecord: the revision to getRevisionId and setRevisionId, the row id to getServerRowId, the position to getPositionId and setPositionId, the payload to getData and setData, and the reminder to getReminderFlag and setReminderFlag. The image's sync status read in the list fragment becomes getStatus. Every call site moves in the same change. That covers this sync manager, the list adapter, the main list fragment, NoteUtils and others that still need a sweep.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching many files at once, but it leaves two names for the same field, and new code would keep picking the wrong one. The callers are all inside the project, so a single rename is cleaner and lets the compiler find every leftover. I will not touch setUserID or the note's setSyncStatus here. They were not part of the confusion, and widening the rename makes the change harder to review.

Behaviour must not move. The JSON keys written to the server, "CurrentRevisionId", "UserId", "ServerRowId" and "Delete", stay as string literals. The watermark still goes through PrefKeys.revisionIdKey. I still need to check how NoteRecord is serialized and stored. If JsonSerializer, MasterDao or any reflection-based mapping derives keys or column names from getter or field names, the rename could change the wire format or the database columns. Any such mapping then has to keep the old external names. The same check applies to the "NEW_POSITION_ID" bundle key in the adapter. That key stays, even though the getter feeding it changes.

The edge cases stay as they are. Integer.parseInt on a non-numeric revision still throws inside the sort comparator and the watermark loops. An empty recordId still matches only an empty server row id, and the comparison ignores case. A null or empty payload still skips notification cancelling in applyRemoteItem. The rename must not quietly alter any of these, so I am keeping each condition exactly as written, down to equalsIgnoreCase and the zero checks.

Tests should pin what the rename must not change. The delete request body should carry the same keys and values for a given note. sortByRevision should order records by numeric revision. The stored revision should advance to the highest revision above the current selected position. Records with a non-zero position id should follow the first path and records with zero the second. A QuickNote record's payload should round-trip through setData and getData, and a serialization round trip of NoteRecord should produce the same JSON as before.